When a user opens a vehicle's location or route on the Nokia map from the location screen, the route info passed to the map screen holds only the driver name and vehicle number. The map screen needs the full vehicle record, so it can show vehicle details alongside the route.

Right now LocationActivity builds a RouteInfo in two places. One is the direct path that hands it to NokiaMapsActivity through the static NokiaMapsActivity.routeInfo field. The other is the path that parses jsonArrayPointList into route points. In both, the constructor gets only vehicles.driverName and vehicles.number, so anything else about the vehicle is lost by the time the map screen reads routeInfo. I'll give RouteInfo a setter that holds the whole vehicle object and call it right after construction in both places. I prefer that to widening the constructor with more fields, because existing callers keep working and the map side reads whatever it needs from the one object.

RouteInfo needs the new field and setter, and NokiaMapsActivity probably needs updating to read it. Other places that construct RouteInfo still need a look. Until they are updated, the vehicle stays null there, so the map code has to treat a missing vehicle as allowed. A test should check that both paths hand off a RouteInfo whose vehicle is the same object the user selected. It should also check that an empty point list still builds no route.